When someone replies inline from a message notification, the notification disappears right away, before the reply is sent. If the server rejects the reply or the network fails, the user never finds out. The text is gone and the notification with it, so they cannot try again. The request can also be cut off if the process ends before it completes. The notification should stay visible until the server has actually accepted the reply. Only a successful answer should dismiss it, so that a failed reply is never lost without the user seeing it.

Right now the receiver checks that the message and the conversation id are not blank. It then calls cancelNotification straight away and posts the JSON body on a plain thread started by runAsync. postJson reads the response code only to trigger the request, then throws the code away, and any exception is swallowed. So the user's only feedback is the notification vanishing, and that happens before anything is known. The thread is also not tied to the broadcast, so the process may be killed mid-request.

My plan is to have postJson return a boolean: true only for a 2xx code, false for any other code or any exception. The cancel call moves inside the async task and runs only when the post succeeds, keyed on the final conversation id. For the lifetime problem I want runAsync to call goAsync and finish the PendingResult in a finally block after the task runs. That means runAsync can no longer be static. I am keeping the thread-per-request shape rather than bringing in an executor. The change is small, and goAsync is the standard way to keep a receiver alive for background work. Blank replies still return early and leave the notification as it is.

The test harness needs to wait for the receiver's threads after a tap, because the cancel now happens off the main thread. Without that wait, the assertion that the notification is gone would race the post. I'll move the thread-joining into a shared helper and call it from tap too. The reply test should first send with no session cookie. It should then check that the server saw no cookie and that the conversation's notification is still shown. After setting the cookie, it sends again and asserts the notification is gone. That first step pins down that only a reply the server accepts dismisses the notification, and it probably relies on the test server rejecting requests that have no cookie.